The meal-reminder settings screen leaks database resources. Each time a meal time is picked, or the screen loads its saved times and flags, or a meal's checkbox reads its time to schedule an alarm, a database connection or cursor is opened and left open. Over normal use this piles up and shows as leaked-resource warnings, and on some devices as failures. Separately, building the alarm intent crashes when there is no current diet yet, because it reads the start date from an empty result. Resources should be released after use, and setting a reminder should work without an active diet.

In PopUpNotifications the time-picker callback opens a connection (conn), updates the matching column of horascomidas on _id '1' for whichever meal was picked, and then returns without closing it. In the setup code that loads the saved state, a cursor is read to set the checkboxes such as CbActivarMerienda and CbActivarCena, and both the cursor and the connection are left open before the code moves on to wiring up buttons like pickTimeDesayuno. The five checkbox branches (desayuno, mediamanana, comida, merienda, cena) each query the times row, read one string, and never close that cursor. The other file follows the same pattern: ServiceAlarms opens a connection and leaves it open at the end of its method.

Together these explain the leak. SQLite cursors and helpers on Android hold native resources until they are closed, and the framework warns about each one it finds unclosed. The simplest fix that matches how this code is written is to close each resource right after its last use. In the picker callback that is the end of the meal-update block. In setup it comes once the checkboxes are set, because nothing after that point uses this cursor. In each checkbox branch it comes as soon as the time string has been read, since only the string goes on to activarNotificacion. I could rewrite all of this around a single shared helper or try/finally blocks, but the surrounding code uses plain sequential calls, so matching that keeps the change small. The catch is that an exception between open and close still leaks, which I accept for now.

crearIntent is a separate bug. It calls moveToFirst on the dietaactual query and reads fechainicio without checking anything. With no rows, getString on an empty cursor throws. The method's own comment documents that requirement. Guarding on getCount() greater than zero and falling back to "" keeps the intent buildable when no diet exists, and I will update the comment to say the start date is empty in that case. Whatever consumes that extra will probably need a look to confirm it tolerates an empty string. The Log.v call after it is fine with "" but would have thrown on null. cursor1 is closed right after it.

One edge case is order: the connection must not be closed before a cursor that came from it has been read. In setup I close the cursor first, then the connection, and I must make sure nothing further down reuses conn from that block. The branches that reuse a shared connection only close their cursor, not the connection.

Tests should pin down three things. Toggling each meal checkbox schedules its alarm without leaked-cursor warnings. Picking a time persists and closes cleanly. Building the intent with an empty dietaactual table no longer throws and carries an empty start date.